The helper counters behind the game summary and the high-score report have misleading names. The "pending" one actually counts answered questions, and the "done" one counts correct ones. They should be renamed to say what they count, with no change in behaviour.

Right now summary() returns countDone() + "/" + countPending(), and the same pair feeds the SavedItem built when the game finishes. countDone tallies items where isCorrect() holds. countPending tallies items where isAnswered() holds, which is the opposite of "pending". Anyone reading the summary code would think it shows done over remaining, when it really shows correct over answered. I'll rename the two methods to countCorrect and countAnswered. Both are private, so the only callers to update are summary() and the report construction. The loop bodies stay the same.

Both loops also cast itemAt(i) to Question. I believe itemAt already returns Question, so the cast is probably redundant and I'll drop it. I still need to check that signature before I rely on it, because the code won't compile without the cast otherwise. The summary string and the values passed to SavedItem must stay exactly the same. A test should check that, with some answered but incorrect items, summary() gives correct/answered in that order.